The cancelled-request transition still looks up and saves the domain through the domains repository's old domain-specific methods. The other SSL state transitioners are moving to the shared repository API. Cancellation should follow them, so it keeps finding the request's domain and persisting its cleared SSL settings the same way the rest of the flow does.

Today `transition` loads the domain with `findDomain`, passing the portal id and a `ModelQuery`. Later, one branch calls `certificateDAO.removeDomainsFromCount`. The other branch calls `domain.clearSslSettings()` and persists it with `updateDomain`. The sibling transitioners are switching to `findFirst` for the lookup and `deleteModel` for the write, so I am doing the same here. The alternative is to keep a domain-only wrapper alive for one caller, and I would rather not.

The name `deleteModel` is unclear for what is meant to be a save. In `SiteSettingsRepository` it is the override that routes the model through `saveSettings`, so it is probably the shared persist hook. Still, I need to check the domains repository's implementation to confirm it keeps the row rather than removing it. I also need to look at what `findFirst` does when nothing matches, since the old lookup's missing-domain behaviour should hold.

A test should run the cancellation through the clear-settings branch and assert that the domain still exists with its SSL settings cleared. It should also check that the email behaviour is unchanged.